The shared test base can't yet drive Home and its drawer the way a user does. Only the first tap on a view registers, because later taps are ignored until the main looper runs. The storage permission the login screen asks for is never granted. Signing in hands back Home before its first screen has finished loading. There is also no way to pick a drawer entry by its title. An older helper signs in through the login API directly, which skips the screen entirely.

I want tests to sign in and move around Home purely through the UI. That way they can cover staying signed in, the session ending, logging out and contacting support against the replacement server.

Right now `ServerTest` has two ways to sign in. The first, `signIn`, points `NetworkUtil` at the server's domain URL. It then builds a `LoginAPIWrapper` with its own tracker, calls `loginToID` with the grant type "password" and a "test-device" id, and waits for a result string. The second, `signInAs`, types the login form, calls `performClick` on the authenticate button, waits for the login screen to finish and returns whatever `startNext` opens. The first never touches the screen at all. Since the new tests sign in through the UI, I'm dropping `signIn` along with the imports only it used: `UserToken`, `NetworkUtil`, `LoginAPIWrapper` and `ResponseBody`. `NetworkUtilTest` has a wrapper-level test built the same way, and it goes too. The "no request with expired tokens" behaviour is probably better pinned down from Home, where a test can count POSTs before and after.

The immediate obstacle is the click handling. ButterKnife's listeners ignore a second tap until the main looper has run. A bare `performClick` followed by another tap in the same test, such as a dialog button after the sign-in button, would silently do nothing. So I want a single `click` helper that performs the click and then idles the main looper. I'll use it everywhere, including in `signInAs`, so every test taps the same way. Idling after each tap is better than idling ad hoc inside each test, because the rule lives in one place and the comment can explain why.

The login screen asks for storage access. Without a grant, a test has to deal with a permission path that has nothing to do with what it's checking. In `startServer` I'll grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application through its shadow, obtained from `RuntimeEnvironment.getApplication()`, which needs that import. Doing it in the base setup means every test starts as a user who has already said yes.

`signInAs` also returns Home too early. Home loads its first screen asynchronously, so a test that taps the drawer straight away races that load. I'll have `signInAs` wait until `progressbar_notifications` is `GONE` before returning Home. That view is probably the clearest signal that the first screen has loaded, though I should check that Home actually hides it on both success and failure. If it doesn't, the wait would time out instead of hanging quietly, since `waitFor` asserts "timed out".

For the drawer I'll add `tapMenu(home, group, item...)`. It reads the `ExpandableListView`'s adapter, finds the group whose title matches, and then the child if one is given. It computes the packed position with `getPackedPositionForGroup` or `getPackedPositionForChild`, converts that to a flat list position, calls `performItemClick` and idles the looper. A child only has a flat position while its group is expanded. So when an item is requested and `isGroupExpanded` is false, the method first taps the group itself, recursively. Tapping a group that has items toggles it, which the doc comment says plainly. If a title doesn't match, the search loops run past the adapter's end and probably throw. That surfaces as a failing test, which is acceptable.

The tests should pin down a few things. Sign-in through the screen stores the session and opens Home. An expired access token gets refreshed by the next request after a drawer tap, shown by a POST to the refresh endpoint and a new access token. When both tokens have expired, the session-ended dialog appears without any POST being sent. Confirming it then opens `LoginActivity`, finishes Home and leaves the token state "invalid_tokens". Log out should be exercised through the menu with both the yes and no answers. Each of these depends on second taps registering and on Home being settled, which is what these helpers make reliable.